In the all-transactions list, rows whose transaction type is "Credit" (capitalised) show the generic close icon instead of the credit icon. Rows without a transaction mode can also show a mode left over from another row when views are recycled. Both give users misleading transaction history.

The binding in TransactionAllAdapter switches on getTransactionType() with exact, case-sensitive matching. "credit" gets ic_credit, and the debit variants get the debit icon, including "Debit" and "debit " with a trailing space. A capitalised "Credit" falls through to ic_close_detail. I add "Credit" as another case label that falls into the credit branch. That keeps the existing style of listing each spelling, and it avoids normalising the whole string, which would change how the trailing-space debit variant and other values behave. A null type still throws NullPointerException. That stays as it is.

txtTransactionMode is only set when the mode is non-null, not "null", not empty and not a single space. Otherwise a recycled holder keeps the text from its previous row. I clear the text before the check so empty modes show nothing. TransactionMoneyInOutAdapter has the same two issues and needs the same fix. A test should pin down that "Credit" shows ic_credit, and that a row with mode "null" bound after a row with a real mode shows empty text.